The data-binding implementation for the announcement dialog looks up its seven views through `com.netease.gl.im.R.ViewId`. Android does not generate a resource class by that name. View ids live under `R.id`, so this static block does not resolve. The same problem appears in the other binding implementations. They need to use the real view id references so that they compile and map their views into the right slots.

In `DialogAnnouncementBindingImpl`, the static initializer fills `sViewsWithIds`. It maps tv_title, tv_nick, tv_time, tv_content, riv_pic, tv_long_pic and tv_action to slots 1 through 7. Slot 0 is the root, which is why the comment says 8 is passed to mapBindings. Each key is written as `com.netease.gl.im.R.ViewId.<name>`. It is unclear why the name is ViewId. Android's aapt only generates `R.id` for view ids, so these references will not resolve. The other binding impls use `R.ViewId` or `R.ViewIds` and probably fail the same way.

The fix is to change only the nested class name to `id` and keep the fully qualified `com.netease.gl.im.R` prefix. Adding an alias class would only hide the mismatch. I leave the slot numbers and their order exactly as they are, because the private constructor's casts depend on them. I also need to confirm that each of the seven ids is actually declared in the announcement layout, and I should search the project for any remaining ViewId or ViewIds references. A useful check is a build followed by inflating the dialog and asserting that every bound field, such as tvTitle or rivPic, is non-null and has the expected view type.